The recorder factory still expects a RecorderHelper, while the audio recorder and the rest of the dependency wiring are moving to RxPermissions for permission requests. The recorder should receive the same RxPermissions instance as the other utilities, such as the photo picker, so the injection graph stays consistent and builds.

Today RecorderFactory holds a Provider<RecorderHelper> and passes helperProvider.get() along with the activity when it builds the AudioRecorderPlayer. AudioRecorderPlayer's constructor is switching its permissions parameter to RxPermissions. PhotoPickerFactory, UserUtilsFactory and VoiceListModule are switching to the same type. That leaves this factory handing the wrong type to the constructor. I could wrap RecorderHelper in some adapter, but nothing calls for it. The recorder uses the helper only for permission requests, so I retype the import, the field, the constructor parameter and the static create() to RxPermissions. The assert checks stay as they are, and so does the fact that they only run with assertions enabled. The class also still implements the raw Factory, and I won't widen the scope to parameterize it here.

Whatever calls RecorderFactory.create() now has to supply a Provider<RxPermissions>. The main component is starting to import RecorderFactory, so its wiring probably needs a look to make sure the right provider is passed. A test should check that get() returns an AudioRecorderPlayer whose permissions field is exactly the instance the RxPermissions provider returns.